The photo-pick result handler in AddUserInfoFragment checks the result code against a bare -1 and needs a comment to explain it. It should compare against the named framework constant, so readers see the intent directly, without behaviour changing.

In onActivityResult, the fragment only acts when requestCode is 0 and resultCode equals -1. A comment notes that -1 means Activity.RESULT_OK and that a cancelled pick leaves the avatar unchanged. On success it reads the "SELECTED_PHOTOS" string list and loads the first entry through imageLoader. The literal works, but the meaning depends on a comment that could drift from the code. Using Activity.RESULT_OK says the same thing in the code itself, so I import android.app.Activity and keep only the part of the comment about cancellation.

RESULT_OK is -1, so the branch fires in exactly the same cases as before. The request code 0 stays a literal. It is tied to whatever starts the picker, which I don't want to touch here. Nothing else needs to change. A test only has to confirm that a RESULT_OK result still loads the picked photo and that a cancelled result leaves the avatar as it was.